The category screen does not behave like the other screens. Tapping a category opens its wallpapers straight away: no interstitial is shown in between and the tap is not counted. The screen also asks the ad router for an AdMob interstitial by name, while the start screen now lets the router pick its default network. I want a category tap to go through the interstitial first, then open that category's wallpapers, and count the click. Interstitial loading here should use the router's default, so the ad network is chosen in one place.

Today the fragment extends the plain Fragment and keeps everything inline as private members. The adapter callback builds the CategoryFragmentDirections action with the tapped item and calls findNavController().navigate, so nothing else happens on a tap. The PagingScrollListener lambda launches viewModel.loadCategories() in viewLifecycleOwner.lifecycleScope. The categories observer refreshes the adapter through updateProductList only when the value is a UiState, so an error value leaves the current items on screen. When ads are allowed, the fragment attaches the banner and then calls interstitialAdManager.loadAd(AdNetwork.ADMOB).

The gap is that the tap path has no hook for the interstitial or the click count, and the hard-coded network no longer matches how StartActivity loads interstitials: it now calls loadDefaultInterstitial() with no argument. HomeFragment already follows a different shape. It extends a Hilt base fragment, passes ActionRunner0 with an index to PagingScrollListener, and hands an ObserverAdapter to observe. I will bring this fragment into line: extend HiltCategoryFragment, use CategoryLambda(this, 1) for the adapter tap and CategoryLambda(this, 0) behind an ObserverAdapter for the list, and use ActionRunner0(this, 1) for paging. I prefer this to bolting more logic into the inline lambdas, because the interstitial-then-navigate-then-count flow is shared behaviour and should live with the other screen actions rather than be written again here. Those action objects need the fragment's state, so binding, viewModel, categoryAdapter and myRecyclerviewScrollListener drop their private modifier, as the equivalent viewModel and adapter members in HomeFragment and WallpaperSlideActivity already have.

The edge cases are in the behaviour I am moving out of the fragment. The list handler has to keep ignoring anything that is not a success value, so an error does not blank out loaded categories. I still need to check what the observer action does with each state now that FavoriteFragment posts SuccessState rather than UiState. Paging has to stay tied to the view lifecycle, so a load still running is cancelled when the view is destroyed. I still need to confirm that index 1 of ActionRunner0 launches in viewLifecycleOwner.lifecycleScope and not in a wider scope. For the tap, navigation must still happen when no interstitial is ready, and the wallpaper argument must reach the next screen unchanged.

Elsewhere, I have to make sure the index numbering in ActionRunner0 does not collide: HomeFragment now uses 2 for its paging, and this fragment will use 1. The ad router has to offer the no-argument loadDefaultInterstitial for both callers. The unused imports for lifecycleScope, launch, findNavController, UiState and AdNetwork go away.

A test should check that tapping a category shows the interstitial when one is available, then navigates with that item as the argument, and increments the click count once. With no interstitial loaded, the tap should still navigate. An error value posted after a successful list should leave the adapter's items as they were. A scroll that reaches the paging threshold should call loadCategories. When ads are allowed, loadDefaultInterstitial should be called and AdMob should not be named directly.